The logout click handler does not build against the current drawer item model and adapter. It still uses the old `selected` field, a `refresh()` call on the drawer adapter, and a separate home item. Logout should unselect every drawer item, including home, and highlight the logout entry, so the drawer shows the right selection.

Today LogoutClick walks `AppSessionState.drawerItems` and sets `selected = false` on each one. It then calls `MainActivity.drawerAdapter.refresh()`, marks `AppSessionState.logoutItem.selected`, and clears `AppSessionState.homeItem.selected`. The drawer item type now names this flag `isSelected`. The activities are being moved from the adapter's `c()` and `refresh()` calls to the adapter's standard `notifyDataSetChanged()`. MenuOpenClick also stops reaching for a separate home item and reads `drawerItems.get(0)` instead. So this handler has to follow the same names, or it falls out of step with the rest of the code.

I rename the flag, use `notifyDataSetChanged()`, and treat index 0 of `drawerItems` as home. That matches MenuOpenClick, so both places have one idea of where home lives. The `get(0)` call assumes the list is populated when logout runs, and I should confirm that. Clearing home after the loop is probably redundant, since the loop has already cleared index 0. I keep the step because it sits next to the background reset of `settingItemContainer`. Whether `logoutItem` still exists as its own field needs a look. A test should show that after a logout click every drawer item is unselected and the logout item is selected.